The app's request and image URLs hard-code the backend's scheme, host and port, so it can only talk to that one fixed server. We want to point it at another server, such as a local or staging backend, by setting the system property finance.server, without editing URLs throughout the code.

Today every call site builds its URL from a literal address with scheme, host, port and then the path, like the avatar images in the comment lists. Those literals do not agree: most use one address, and PrivateDetailActivity uses another. So changing servers means finding and editing each literal. I'd rather keep the literals as the default and add one helper in MethodUtil that rewrites them. When finance.server is set, the helper keeps everything from the first slash after "://" onward and replaces the part before it with the property value, trimming any trailing slashes from that value. A single rewrite point also makes those mismatched hosts collapse to the same configured one. That beats a shared base-URL constant, because I don't have to split every literal.

Edge cases: an unset or empty property, a null url, or a url without "://" all return the input unchanged. A url that has no path after the host becomes just the server value. Beyond the image calls, HTTP requests need the same rewrite, so a small request wrapper should apply it before calling HttpUtil. The other hard-coded URLs in the project still need a look. Tests should pin the unset case, path preservation, trailing-slash trimming, and the no-path case.